The shared avatar, SVGA, PAG and ripple widgets have had their public methods renamed and reshaped. The compact voice seat view still calls the old ones and no longer builds against them. Move it to the current API without changing what a seat shows or plays. That covers empty and occupied seats, mic gifts, the mute icon, head frames and decorations, emoji playback, and the speaking ripple with its SVGA fallback. This matters because the seat view sits on every voice room screen, and the rest of the app is already moving to the same component API.

Today the compact seat view drives its avatar layer through the old VipImageLayout calls: hideMicGift, loadAvatar, resetHeadFrame, resetAvatarDecoration and showMuteIcon. It drives emoji and speaking effects through stopPlayback on the SVGA view, playPagImageWithAudio and single-argument pauseImageView on PagUtils, and the ripple background's isRippleAnimationRunning, start/stopRippleAnimation and resetRipple. Other callers such as the contribution ranking and party player adapters are also being moved to new names like showAvatar, hideHeaderDress and isVipShowEnabled. So these components now have a new surface, and this file has to follow it.

Most of the work is a one-to-one mapping. The mic-gift clearing in refreshView, the gift setter, clearGift and the fallback in setMicGift become resetMicMedia. Loading the avatar with padding and a background becomes showAvatar with the same arguments. Clearing the head frame and decoration becomes hideHeaderDress and hideDecorIv. The mute toggle becomes setMuteIconVisible, with the same boolean logic in updateBadge: hidden with no position, shown by mute state on an empty seat, hidden on an occupied one. Stopping an emoji SVGA before reloading, and in hideEmojiView, becomes reset(). The ripple checks and toggles become isStarted, startRipple and stopRipple. The conditions and the control flow around them stay as they are.

A few spots are not simple renames, and I want to check each one. The source check in playSvgaUrl was phrased as isSourceChanged. The replacement asks the opposite question, so the condition has to become !isSameSource(url). Otherwise the same-URL resume path and the new-URL reload path would swap. Clearing the old source becomes release(). attachSvgaCallback used startWithCallback(true, callback). The new call is playFromUrl(callback), and it has no boolean. I still need to confirm in the SVGA view that the flag it dropped is now the default. PagUtils now takes a second boolean on pauseImageView. I pass false, and I should confirm that value keeps the old pause-and-hide behaviour and does not clear something extra. The single-play path moves from playPagImageWithAudio to playPag. Whether the audio handling matches still needs a look in PagUtils.

hideRipple used to call resetRipple, which probably no longer exists. Its closest equivalent is to stop the ripple and then detach the custom ripper, so I write both calls out. I chose that over calling only stopRipple, which would leave the SVGA ripper attached and change the state the next playSvgaUrl sees. ensureRipper then has to re-create the ripper afterwards. I expect it does, because it is already called before getCustomRipper on every play.

Edge cases are mostly the existing ones, and they must not regress. An emoji that arrives while another is playing must restart from its first frame, so reset has to stop the old drawable before load(...).start(). A pulse cancelled part way relies on hideEmojiView restoring scale, and that stays untouched. A recycled seat moving from occupied to empty must drop the gift, frame and decoration, and show the empty icon with mute on the avatar layer.

Tests should pin down the visible state. For a null position, an empty seat and an occupied seat, check the mic media is cleared and the header dress and decoration are hidden. Check the mute icon's visibility in updateBadge. Check that playSvgaUrl with the same URL twice does not reload, and with a new URL it releases and reloads. After hideRipple, the ripple must be stopped and no custom ripper left, and a later playSvgaUrl should still get a working ripper.